Launcher tests that tap a view through the shared tap helper each have to idle the main looper themselves before the click actually runs. That step is easy to forget, and forgetting it leaves assertions checking state from before the click. A tap in tests should behave like a finger's tap: once the helper returns, the click has already taken effect.

Right now LauncherTestSupport.tapOnScreen dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the target's visible rect and returns. The click that the touch posts sits on the main looper. Every caller has to follow the tap with ShadowLooper.idleMainLooper(). HomeFlagTogglerActivityTest even carries a comment explaining this, and both OobeLauncherActivityTest files repeat the idle. That duplication is where a test silently goes wrong. I could keep the per-test idles, but the helper's contract is "tap as a finger does", and that includes the posted click running. So I am moving the idle into tapOnScreen and updating its doc to say so.

For this test, the call after the tap goes away along with the now-unused ShadowLooper import. Idling an already-empty looper is harmless, so callers that still idle after a tap still behave the same. Other users of tapOnScreen probably need the same cleanup and should be checked. The existing assertions here, that the oobe_version key is cleared and hometutorial.posted is set, still pin down that the click ran.